ManagerDialog, and many other screens and adapters, build their HTTP request parameters with a class named com.b.a.a.aa, which is unclear and hard to follow. Callers should use the readable loopj RequestParams type, so the networking code is understandable and consistent across the app.

Right now ManagerDialog loads two lists: the manage list from "/subroom/manage/manage_list" and the blacklist from "/room/kick_list". For each it builds a HashMap from MiscUtils.getLoginParams(), adds "roomid", wraps the map in new aa(...), and hands it to HttpHelper.sendRequest with a callback. The name aa says nothing about what it is. It is used as a parameters container, taking a map of string pairs. The loopj RequestParams class accepts the same kind of map, so I will import com.loopj.android.http.RequestParams and construct that instead. The URLs, parameter keys and callbacks stay the same.

This only holds together if HttpHelper.sendRequest takes RequestParams in its signature. That still needs a look, and probably needs changing in the same pass. Several other call sites do the same thing: CouponFragment, GiftFragment, FansAdapter, UserInfoDialog, FollowFragment, and a few that use the fully qualified name. They all have to move together so the build stays consistent. After the switch, a check should confirm that both requests from this dialog still send roomid and the login params unchanged.